The check screen's LiveData observer is hard to read and maintain. It implements an interface with an unclear name and calls dialog-builder methods and fields known only by single letters (k, l, m, j, f, c, d). It also imports entity, error and permission types from packages that are being reorganised elsewhere, and it reads the result adapter's list under a name that no longer matches. Please bring this observer in line with the renamed packages and the clearer names the other screens now use. The error dialog, permission dialog and item-list behaviour must stay exactly the same.

CheckViewObserver is one observer class that serves several LiveData sources, and its type field chooses the branch. Today it implements an interface named d0_2 and overrides a(Object). In case 0 it casts the value to ErrorInfo. When that value is non-null it builds a dialog through y3.b_2, reaches into the builder's field c cast to e.d_2, and sets d, f and k. It then calls k and l with retry and pick-another-device listeners, and finally f(). The permission branch uses the same builder with m, j, k and l, and assigns a DialogDismissHandler to field m on the params. The list branch clears and refills activity.adapter.items, calls d(), and toggles the footer.

I need this change for two reasons. The surrounding code is moving: CheckActivity now extends BaseActivity with CheckBindingBase and imports CheckRecord and TestItem from app.db.entity. UiStateObserver already uses dialog.AlertDialogBuilder and alert.DialogParams with readable members. So this file's imports of checkstate.* and entity.* probably no longer resolve, and the old names stop it from matching its neighbours. The single letters also hide meaning, and that is risky. The builder's k and the params' k are different things: one is a method, the other a field.

I'll map each member by its role and not by its letter. On the builder, m is setTitle, j is setMessage, k is setNegativeButton, l is setPositiveButton, f is show, and c is params. On the params, d is title, f is message, k is neutralButtonText, a is context, and m is onDismissListener. I'm checking these against how UiStateObserver already uses them: there m sets a title, l sets the OK button, and P.m is a DismissListener. The interface becomes androidx.lifecycle.Observer with onChanged. ErrorInfo and PermissionState move to app.error and app.permission, and the entities move to app.db.entity. The adapter list becomes data, which matches optionsActivity.listAdapter.data in UiStateObserver. The adapter's d() call stays as it is, because I'm only renaming what I can confirm.

I could wrap the dialog construction in a helper, or replace the type switch with separate observer classes. Both would widen the change past a rename and risk changing behaviour. I'm keeping the switch and the exact order of calls: the neutral text is read from params.context, retry stays on the negative slot and pick-another-device on the positive slot, and show() is still called last.

Edge cases stay put. A null ErrorInfo still shows no dialog. In the permission branch, isLoading is still cleared before the dialog is built, and the dismiss handler is still attached through the params and not through a builder call. An empty item list still hides the footer. I also need to check that app.binding.CheckBindingBase and the bluetooth.BluetoothAdapterHolder import still line up with CheckActivity's new imports. The other observers and callbacks moving in the same direction, such as CheckActivityCallbacks' launcher renames, probably need the same care.

A test should pin down the behaviour, not the names. A non-null ErrorInfo should produce a dialog whose title and message come from the error, with cancel as the neutral button, retry as negative and pick-another-device as positive. A null error should produce no dialog. The permission dialog should show its title, description, cancel and grant buttons, with the dismiss handler attached and isLoading false. A new item list should fully replace the old one, and the footer should show only when the new list is non-empty.